When a composable asks for a ViewModel, and there is neither an explicit factory nor a default factory on the owner, `createViewModel` falls back to a media helper. Keyed lookups reach into a provider's internal implementation and cast it to an unrelated set type. ViewModel creation should rely on lifecycle's own provider and keyed lookup, so it no longer depends on media or torvizo code.

Today `createViewModel` chooses a provider in a fixed order. An explicit factory comes first, then the owner's default factory together with the given `creationExtras`. Otherwise it calls `MediaHelper.getViewModelProvider(viewModelStoreOwner, null, 6)`, whose arguments are unclear. For a non-null key it casts `viewModelProvider.impl` to `KemHashSet` and calls `resolve(kClass, str)`. That couples the ViewModel plumbing to media and torvizo classes and to a private field. If `impl` is not a `KemHashSet`, the cast probably fails at runtime.

I plan to replace the fallback with `new ViewModelProvider(viewModelStoreOwner)`, which uses lifecycle's defaults for that owner. Keyed lookup will use the public `viewModelProvider.get(str, kClass)`. Unkeyed lookup already uses `get(kClass)`. This also lets me drop both imports. I'm not reworking the other two branches. I'll update the Javadoc to describe the new fallback.

I still need to check whether `MediaHelper.getViewModelProvider` or `KemHashSet.resolve` did anything extra. If it did, such as applying particular extras, the behaviour may shift. I'll also look for other callers that depend on them.

A test should check that the same key returns the same instance from one owner, and that different keys return different instances. It should also cover the unkeyed path with no factory.